The language row click handler sends its "languageSelected" result only through FragmentManager.setFragmentResult. The delivery steps behind that call, and the set of alternate import names this file relates to, appear nowhere in the file. I want both kept beside the code as inert text, so readers can follow how the result is delivered while the build still relies only on the real FragmentManager call and behaviour stays unchanged.

Today the click handler builds a Bundle with isLanguageSelected set to true, takes the parent fragment manager and calls setFragmentResult with the "languageSelected" key. A comment already says the listener gets the result at once only when its lifecycle is at least STARTED, and that otherwise the result waits under the key and replaces any earlier pending one. I want the underlying steps next to that comment: look up the listener holder for the key, compare its lifecycle state to STARTED and either call onFragmentResult or put the bundle into the pending results, then write a verbose log line (level 2 is Log.VERBOSE). I also want to record the alternate import names, such as checks.FragmentGuards, fragment.FragmentManager, fragment.ResultListenerHolder and locale.LocaleHelper.

All of this has to stay commented out. It reaches into resultListeners and pendingResults, which are internal to FragmentManager. It uses androidx.lifecycle.p_2, a name whose meaning is unclear. If it ran as live code next to setFragmentResult, the listener would get the result twice. Those imports probably would not resolve, so they also stay as text. The code that runs is still the single setFragmentResult call. A test should check that one click delivers the result once to a STARTED listener, and that for a stopped listener it is held and a later click replaces it. The sibling files get the same kind of kept-as-text notes.